Several deferred actions in the runnable task dispatcher no longer match the classes they call. These are the profile search refresh, the "discard draft" step and the video encoding setup for posting. The search model, the draft view, the video-format check and the encoder have all been reworked, and this dispatcher still uses their old names and shapes. The project needs these actions to work against the current APIs with the same behaviour as before. That means the same encoder settings, the same skip-encoding rule, the same trim handling, and the composer opening after a draft is discarded.

This dispatcher switches on an integer and casts `target` to whatever each case expects. Case 3 reads `target.profileStore.items` and passes it to a static `SearchModel.filterProfiles(target, it)`. Case 6 removes the saved temporary draft, if a repository instance exists, and then calls `view.onTemporaryRemoved()`. The encoding case checks `EntryPoints.isSupportedVideo` to decide whether encoding can be skipped. It then builds a plain `VideoEncoder` and sets roughly thirty properties on it: frame rate, bitrates, trim bounds, output path, state flags, filter, blur, timeout and volume.

All of those collaborators have moved. The search model now exposes `filterProfiles` as an instance method, and the store holds `profiles` instead of `items`. The draft view opens the composer through `openWriteArticle()`. The supported-format check now lives in `media.VideoFormatChecker.isSupportedFormat`, which returns true only for MP4 or 3GP, resolved from the content resolver or, failing that, from the file extension. The encoder is generic, so I create it as `VideoEncoder<Any>()`, and its properties carry new names. Some of those names do not describe the value well. The video bitrate now goes into `sampleRate`. The output path goes into `codecName`. The software-decoder switch is `keepAudio`. The mute switch is `hasStarted`. The trim end is `durationUs`. The filter and blur go into `sourceInfo` and `eventListener`, which, per the new interface docs, are the session's filter and overlay slots. The filter id and params go into `trackIndex` and `metadata`. I keep every value exactly as it was and only retarget the field it lands in.

I considered adding compatibility aliases on the encoder so the old names keep working. But the encoder's fields are already in use elsewhere under the new names, and duplicate setters would leave two ways to write the same state. Renaming the call site is smaller and leaves one source of truth. The same applies to the static `filterProfiles`: calling the instance method directly is simpler than restoring a static wrapper.

In case 6 I keep the order: remove the draft first, then open the composer. The existing comment still holds, because the view call happens even when `getInstance()` returns null. There is a new `openWriteCancel` on the date search view that does both steps itself. I stay with the explicit sequence here because the view type cast in this case may not be that class, and that is worth a look.

The values need care. `clip.timelapse` no longer assigns to a Float property directly, so I convert it with `toFloat()`. The defaults stay as they are: 30, 2,000,000, 1, 128,000 and mono, with -1 trim markers. The bitrate is still overridden with width × height × 8 in both branches, and sizes are still rounded down to even with `and 1.inv()`. The trim is still applied only when start < end, and otherwise it logs. The timeout stays at 1,000,000 µs and the volume stays at the UI percent divided by 100. I should also check that the new format checker's handling of a null uri or unknown type matches the old check. I have not confirmed how `EntryPoints` behaved there.

Tests should pin down the encoder's configured fields for a trimmed clip and for a non-trim clip. They should also check that a "mute" clip sets the mute flag and that the Samsung fallback sets the decoder switch. For case 3, a test should confirm the filter runs over `profileStore.profiles`. For case 6, it should confirm the draft is removed before the composer opens, including when no repository exists. Finally, a test should show that encoding is skipped for an MP4 source and not for an unsupported type.